The results screen breaks when Android rebuilds it after the app process has been killed in the background. The shared list of results is gone, so the screen crashes instead of showing the same results again. Also, both the main screen and the results screen keep their remote-config listeners active after they are destroyed. Later config changes then keep creating ads for screens that no longer exist. The results screen should come back on its own after process death, and destroyed screens should stop reacting to config updates.

Today Result.onCreate reads MainActivity.result directly and shuffles it in place. That static list is filled by calculate_result on the main screen. When the system recreates Result after the process has died, no calculation has run, so the static is null and the shuffle throws a NullPointerException. The comment above the shuffle already warns about this. My fix is to save the list in onSaveInstanceState under a "result" key. In onCreate, when savedInstanceState is non-null, I put the saved list back into MainActivity.result before reading it. I write it back into the static rather than into a local so that the rest of onCreate, and anything else that reads the shared list, sees the same object. Storing it as a string array list fits because the list already holds strings.

The second problem is the Firebase listeners. Each addValueEventListener fires again on every later change. In MainActivity each call adds another AdView to the banner, and the Result listeners probably do the same. Because nothing ever removes these listeners, a destroyed activity keeps reacting. addValueEventListener returns the listener it was given, so I keep both the root and the returned listener in fields. In onDestroy I call removeEventListener on each pair. Result has two such pairs and MainActivity has its banner and interstitial pairs.

In MainActivity, fireInt's listener also calls setAdUnitId on the same interstitial every time data arrives, but an ad unit id can be set only once. I build a fresh InterstitialAd inside the callback and update the comment to match. For tests, I want to check that a Result restored from a saved Bundle, with the static list cleared, shows the same lines once sorted. I also want to check that changing a config node after destroy adds no views.